Reading a property group's properties fails or misbehaves once the group is stored in Realm. The getter sorts the stored list itself, which for a managed group means writing to the database, often outside a write transaction. Separately, passing the group's own current list back to its setter empties it. Both calls should just work: reads must not modify stored data, and re-setting the same list must keep its contents.

Right now getProperties runs Collections.sort directly on realmGet$properties(). For an unmanaged PropertyGroup that is a plain in-memory reorder and is fine. For a managed one the list is a live RealmList, so the sort's element writes probably go to the database: they likely throw outside a write transaction, and inside one they silently rewrite the persisted order as a side effect of a read. I keep the in-place behaviour for unmanaged groups, since callers may rely on it. For managed groups I check RealmObject.isManaged(this), copy into a new ArrayList, sort the copy and return it. That means a managed group hands back a detached list, so edits to it no longer reach Realm. The comparator and its stability stay the same, and an empty or null list still comes back unchanged. I need to confirm that ArrayList is imported.

The setter first creates a RealmList if none exists, then clears it and adds the elements of showFilterList. If the caller passes the very list it got back from realmGet$properties(), clearing it also empties the source, and nothing gets re-added. An identity check that returns early fixes this, because that list already holds the wanted elements. Tests should cover a managed group read outside a transaction, with its stored order left alone, an unmanaged group sorted in place, and the same list passed to the setter keeping its elements.